Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper that loops on the web layer's looper pump. The copies have drifted apart. The Bluetooth tests also run started services on every turn, but the relay, phone-services and car tests only pump the looper. Anything those tests wait on that depends on a started service never gets a chance to happen, so they can stall or time out. I want one shared waiting behaviour that drives the test environment the way Android would, used the same way by every test class.

Right now PhoneRelayTest, PhoneServicesTest and CarAppTest each define a private waitFor that repeats up to 1500 times: check the condition, return if it holds, otherwise call web.pump(). BluetoothTest has the same loop but also calls web.runServices() on each turn. So only the Bluetooth tests advance started services while waiting. In the other classes a foreground service, or work queued to one, probably just sits there. Each class also has its own copy of the timeout error. The duplicated loop is the real problem: every new test class copies whichever version is closest, and the two behaviours diverge.

The natural home is WebLayer, which already owns pump() and runServices() and serves as the harness every test class uses. I'll add a waitFor(what, condition) there that keeps the 1500-iteration bound and the "Timed out waiting for $what" error, and does both pump() and runServices() per turn. Then I'll delete the four private helpers and change every call site to web.waitFor. Adding runServices to the relay, services and car tests should be harmless where no service is started, and it brings their waits closer to how the app really runs.

One thing gets lost. CarAppTest's timeout message appends CarHost.describe of the current template, and the shared helper only reports "what". I'll accept the plainer message for now, though it may be worth letting callers add context later. Since WebLayer.waitFor is now shared infrastructure, it needs to be pinned down: the condition is checked before any pumping, the loop stops as soon as it becomes true, and it fails with the named message once the iterations run out. The existing tests exercising clock sync, relay admission, navigation leases, Bluetooth reconnection and the car flow should all still pass through the shared helper.